Several paths in the OAuth IOP data source misbehave. A login callback that has no "code" parameter gets through the code check, because the missing value turns into the text "null", so a token request goes out with a bogus code. Some HTTP callbacks finish without closing their responses, which leaks connections. The token-parse failure in the store-cookie flow reports a LoginWithPinError instead of an error for its own flow. Absent codes should be rejected the same way empty ones are. Every response should be released. Each flow should report its own error type.

In the callback handling, both query parameters are read with getQueryParameter(...).toString(). When the parameter is missing, that returns the literal string "null". The comment admits this: an absent code passes the isNotEmpty check, and only a present but empty code is rejected. That is wrong for code. I'll switch code to orEmpty() so that both missing and empty values fail the check. I'll leave state as it is, since its "null" text only matches an attempt whose state is "null". I'll rewrite the comment so it says exactly that.

Several onResponse handlers complete the deferred without ever touching the body. These are the successful branch of the request near the first metric call, the logout-URL success path, the handler that treats any HTTP status as success, and the non-successful branch of the PIN login that only reads response.message and response.code. OkHttp needs every Response closed, or the connection isn't returned to the pool. I'll call response.close() in each of those branches before completing. Paths that call requireBody().string() already consume the body, so they probably release it already, but that's worth a check. In the logout path I build logoutUrl from config and the token, not from the response, so closing before completion is fine. I'm placing close() right before deferred.complete rather than wrapping everything in use {}, because some branches read the body and I don't want to restructure them.

The catch around token parsing in the store-cookie flow builds ITXAuthError.LoginWithPinError. That looks like a copy from the PIN flow. I'll use GenerateStoreCookieError with named message and code arguments. I still need to confirm that constructor takes those names.

Tests should pin down four things:
- a callback without code yields GetTokenError, or whichever error that branch produces, and makes no token call;
- an empty code does the same;
- the store-cookie malformed token maps to GenerateStoreCookieError;
- responses are closed, for example by checking that MockWebServer connections are reused.